The onboarding activity is hard to read and maintain. Several of its calls go through helpers with short, unclear names: the window insets setup, the Glide background request, the topics JSON decoding, the logging, the empty-list fallback and the view-model class lookup. A legacy onboarding screen is being built on the same view model and the same extras, and the two screens should read alike. The activity should use the plain library and project APIs so its intent is clear, while keeping its behaviour the same: same background handling, same topic decoding and fallback, same log messages and same navigation.

Today the onboarding activity works, but most of its work goes through names that explain nothing. The view model lazy gets its class from `r_2.a(...)`. `createBinding` returns an `a_2`. Edge-to-edge is turned on with `h9.a0_2.p(getWindow(), false)`. The background request ends in `.b()` and `.C(...)`. Topics are decoded by `wh.b_2.d.b(new vh.d_2(Topic.Companion.serializer(), 0), topicsString)`. Errors go to `c_2.a.b`, the permission result goes to `c_2.a.e`, and the fallback list is `o_2.a`. A reader has to guess what each of these does. The legacy onboarding activity that is being added next to this one is written with the readable forms from the start, so the two would drift apart unless this file moves to the same vocabulary.

My reading of each call: `r_2.a` is `Reflection.getOrCreateKotlinClass`. `a_2` is `ViewBinding`. The window call is `WindowCompat.setDecorFitsSystemWindows`. `.b()` and `.C(view)` on the request builder are `centerCrop()` and `into(view)`. The decode is `Json.Default.decodeFromString` with a `ListSerializer` of the topic serializer. The two logger calls are `Log2.error` and `Log2.info`. `o_2.a` is the empty list, which becomes `CollectionsKt.emptyList()`. I am taking these mappings as the meaning of the old calls. The point is that behaviour does not change, only what the code says about itself.

A few of the project-level types change too. I switch to `ActivityLambda` for the view-model factory and owner lambdas, and to `ImageLoader.applyImageFormat` for the background URL. `ParcelableEmptyA.INSTANCE` becomes the empty navigation args, replacing `EmptyNavigationArgs`. The background URL now comes from `configRepository.getSettings().general.onboardingBackgroundImageUrl` on the view model, so that repository field has to be reachable from here. I still need to confirm that these replace the old types across the project, and that nothing else still imports the removed ones. I could keep thin wrappers with the old names, but that just keeps two names for one thing, and the new legacy screen already uses the new ones.

The background request needs care. When no background is configured, null is still handed to `load`. With the plain API that call is not ambiguous, since the conditional takes the type of its other branch, so the null needs no `(String)` cast to pick an overload. Otherwise the request is built the same way, with a center crop, into the binding's `background` view.

The topic decoding keeps its try/catch. Malformed or absent topic text is logged with the same message, "Unable to decode API topics!", and falls back to an empty list, so onboarding never crashes on bad extras. The legacy activity replaces a null string with an empty one before decoding. Here `topicsString` is passed straight to the decoder, so I still need to check what happens between reading the extra and the try block when it is null. At worst a null should also end in the catch and the empty fallback. The permission result log keeps its text and its check that `grantResults` is non-empty before reading `grantResults[0]`.

Tests should pin down four things. A valid serialized topics extra decodes to the expected list. A malformed one yields an empty list and still leaves onboarding working. `openAppAndFinish` marks the first launch done, starts the intent built from the "href" extra, and finishes. A missing background URL still leads to a load with null rather than a formatted URL, while a configured one goes through `applyImageFormat` with the `Onboarding` category.